The withhold order id that the sign screen saves after sending an SMS code now lives in the loan bill holder. The old loan order helper is no longer the place for it. SmsVerifyDialog still reads the old location. It must check the same stored id the sign screen writes, or a valid code gets rejected or the check gives wrong results.

Right now SmsVerifyDialog rejects a code unless the trimmed input has at least 4 characters and LoanOrderHelper.getOrderId() is non-empty. WithHoldSignActivity is moving its storage. After a send it stores smsBean.orderId through LoanBillHolder.setProjectCode. It also checks and submits LoanBillHolder.getProjectCode() when the user verifies. If the dialog keeps reading LoanOrderHelper, its "order id exists" check looks at a value nothing writes any more. So I point the dialog's import and check at LoanBillHolder.getProjectCode(). The two screens then follow the same rule, which the dialog's own comment promises.

I keep the length rule and the toast text "请输入正确的验证码" exactly as they are. One quirk stays: the sign screen stores the id before checking whether the send succeeded. A test should pin down that the dialog accepts a 4-character code once the holder has a project code, and shows the toast when the code is empty. Other readers of LoanOrderHelper.getOrderId probably need the same switch, so I should check them.